The base adapter-delegate class in com.chad.library.adapter.base has an unreadable name, a_2, and the adapters that register delegates, BigEventsAdapter among them, have to spell it out. Give it a meaningful name so the delegate-registration code is easier to read and maintain.

BigEventsAdapter extends BaseDividerAdapter and overrides addDelegates, which takes a MutableList of a_2<MultiItemEntity> and adds BigEventsRecordDelegate, BigEventsYearDelegate and CloudAlbumGapAdapter to it. The name a_2 says nothing about the type. It is the generic multi-item delegate base for the adapter, which I'm calling AMultiAdapterDelegate. I'm renaming the class itself and not hiding it behind a typealias, because an alias would leave the unclear name as the real one in the library package and in every stack trace.

The rename spreads well beyond this file. The class declaration, BaseDividerAdapter's abstract addDelegates signature, and every delegate that subclasses it, probably including the three registered here, all need updating. Any other adapter overriding addDelegates also needs updating, or the override no longer matches and compilation fails. There is no behaviour change, so the check is a clean build plus a quick look that the big-events list still renders record, year and gap rows.